The one-time card payment's SMS screen is still built on the old SMS widget and its pay-error callback. It should use the shared captcha field that every other step uses. If sending the code again fails, the user should still land on the fail page with the error message.

Today SmsVerifyErrorCallback implements PayErrorCallback from the navigation package. Its onPayError(String) starts PayFailFragment with the message on the owning SmsVerifyFragment. SmsVerifyFragment is moving off SmsVerifyWidget to CaptchaFragment.forReceiving(token). That fragment reports send-again failures through setOnFailListener, which takes an OnFailListener with onFail(String). So this callback has to implement that interface instead. The behaviour stays as it is: take the message and start the fail page with it.

I could wrap the old callback in an adapter. But once nothing else uses PayErrorCallback, that only keeps dead code alive, so I switch the interface and the method name directly. The owning fragment's call site changes to setOnFailListener, and smsWidget's reads go through getVerifyCode. A test should check that a failure raised by CaptchaFragment's resend reaches onFail and opens PayFailFragment with the same message, including an empty or null one.